When loading the next page of the today list fails, for example because of a network error, the list's page counter still moves forward. The next load-more then skips a page and users never see it. The counter should only advance once a page has actually loaded.

Today fetchList sets mCurrentPage before the request goes out. It becomes 1 on refresh and mCurrentPage + 1 otherwise. If getTodayList errors out, MVVMErrorConsumer reports the error, but mCurrentPage already points at the failed page. The next non-refresh call asks for the page after it, so that page is silently lost. A failed refresh has a similar effect: the counter resets to 1 even though the old data probably stays on screen.

I'll work out the target page in a local, pass it to getTodayList, and assign it to mCurrentPage only in the success callback. Then a retry asks for the same page again. Resetting on error would be messier, because the error consumer is shared. The comment about starting at 0 still holds, because the first non-refresh call still computes page 1. One edge case stays open: two overlapping load-more calls would both compute the same page. A test should fail the request for page 2, call fetchList(false) again, and confirm page 2 is requested a second time. It should also check that a successful load moves the counter forward.